The song-selection screen and several sibling fragments (playlist, all songs, album, search, the two recordings lists, the first deck) no longer compile against the current project. Their Hilt setup, the BaseFragment they extend, the adapter click callbacks, the toast helper and the song model's name type have all moved on, and these fragments still use the old forms. The app should build again, with every fragment injected the same way, and picking a song, filtering by name, toggling playlist entries and the error toasts should all behave as they do today.

Right now SelectMusicFragment carries a bare @AndroidEntryPoint while extending Hilt_SelectMusicFragment, and its siblings are split: PlaylistFragment, SearchFragment and CyneVexFragment do the same, while AllSongFragment, AlbumFragmnet, Dia1Fragment and BeatMusicFragment extend BaseFragment directly under the same annotation. Extending the generated Hilt_ class with a bare annotation, or extending the real base under the annotation, depends on how Hilt is wired in the build. I want one pattern everywhere: name the base in the annotation as @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class, keeping the binding and activity type arguments. BaseFragment now lives in the ui.base package, so each file needs that import, and BeatMusicFragment's old import from the base package has to be switched.

The click wiring is the next break. The fragments call setOnCLick { ... } on adapters and on mViewModelHome, but the adapters probably expose a nullable function property named onCLick now. AlbumFragmnet already calls mViewModelHome.onCLick?.invoke(...), so the view model clearly has that property. I'll assign lambdas to onCLick on the adapter, on adapterChild and on mViewModelHome instead of adding setter wrappers back. Keeping a setter alongside the property would just leave two ways to do the same thing.

The toast helper is called as an extension, requireContext().showToast(...). It now appears to be a plain function taking the context first, so every call becomes showToast(requireContext(), resId). That covers the file_error and error messages here, file_error in PlaylistFragment, and error_select_music in Dia1Fragment. The messages and the conditions that show them stay as they are. Dia1Fragment also sets anim.fillEnabled, which needs to be the Kotlin property isFillEnabled. Its fillAfter and zero duration stay put.

The song model's name looks nullable now, so i.name.contains(...) in the search filter here and in SearchFragment no longer compiles. I'll use a safe call and compare to true. The edge case matters: a song with a null name will never match, even on an empty query. So the comment saying that clearing the field restores the full list only holds for songs that have a name, and that is worth a look afterwards. Elsewhere the filter is unchanged: case-insensitive, rebuilt from mViewModelHome.listSong into data on each text change, with data feeding the adapter.

The index logic must not shift. The outer adapter's callback still indexes data directly, and the child callback still branches on content being "item" or "add" and respects sortValue when mapping displayed positions. A null duration still shows the toast instead of setting startMusic1 or startMusic2. popBackStack and the checkOpenFragment reset still follow the pick. Only the way each lambda is attached changes. Since other fragments in the project probably use the same old forms, I should also check that no remaining setOnCLick, extension-style showToast or non-null name use is left anywhere.

The first check is simply that the module compiles and each fragment still gets its injected dependencies. Beyond that, a test should pin down a few things: a case-insensitive filter that skips songs with a null name; that tapping a filtered row assigns mSongModel1 or mSongModel2 from data at that index for the active deck; that a null duration shows the file_error toast and leaves startMusic untouched; and that a -1L playlist result shows the error toast.